In the paging list view, the pull-to-refresh header can be hidden while it is still showing a refresh in progress: the scroll-back logic collapses it whenever it has height. The header should stay visible until loading ends. The header and footer should also be registered consistently each time they are re-added, so selection behaviour stays predictable.

Right now, when the list settles after a touch, the code reads mHeaderView.getContainerHeight() and, if it is above zero, calls startHeaderScroll(headerHeight, -headerHeight) to collapse the header. Nothing checks mHeaderView.getState(), so a header in PagingState.LOADING is scrolled away as well, and the user loses the loading indicator mid-refresh. I'll add a state guard to that condition so the header only collapses when it is not LOADING. Collapsing once loading finishes is probably handled where the state changes, but I still need to check that path. The footer branch, based on footerHeight, stays as it is.

The header and footer are re-added in two places. The footer path already uses super.addFooterView(mFooterView, null, false) in one of them and the single-argument form in the other. The header always uses the single-argument form. I'll make all of them explicit: header as selectable with null data, footer as not selectable. That makes both places agree and stops relying on the defaults.

A test should check three things. A pull that enters LOADING keeps its header height after the touch ends. A non-loading pull still collapses. The footer is not a selectable item after the headers are rebuilt.